The Downloaded tab has several faults. Videos saved within the same second can make the list fail to show at all. Renaming a video to another video's name should be refused, with both files kept, but that isn't guaranteed. After a rename, tapping the photo should open the file under its new name. When the activity is recreated, for example on rotation, the Downloaded tab should come back visible. A rename dialog left open at that moment should go away instead of lingering without an action, and the tab's pages should still refresh when selected. Cover all of this with tests.

The video presenter sorts files newest first with a comparator that returns 1 when a is older than b and -1 in every other case. It never returns 0. For two files with the same modification time, compare(a, b) and compare(b, a) are both -1, so the ordering contradicts itself. With a short list the sort seems not to notice. With a longer list the library sort can detect the contradiction and throw, and then the page never fills. Comparing b.lastModified() to a.lastModified() gives a consistent order and returns 0 on ties. The photo side probably sorts the same way, so I need to check its presenter and fix it too.

A test has to reproduce this for real. File times are set with a resolution of seconds, so "the same second" is the situation to test. I'll write 32 empty files per folder and set their times from a fixed digit pattern, in the order the directory lists them. A smaller list probably never reaches the code path that checks the contract, which is why I use 32. Each pattern must break a comparator that is inconsistent on ties, and the assertion only needs all 32 rows to appear on both the photo and the video page.

Recreation has two separate problems. BrowserActivity decides which of browserLayout and fragmentContainer is visible when a navigation item is picked. After a restore, the selected item comes back but those visibilities do not, so the Downloaded fragment exists without being visible. Restoring visibility from bottomNavigation.selectedItemId in onRestoreInstanceState keeps the fix in one place, rather than having each fragment fix it up. The second problem is the rename dialog. EditTextDialog keeps its callback in a lateinit field set by the caller. A dialog the system recreates has no callback, and tapping OK would throw. I could rebuild the callback from the parent, but the file the dialog was renaming has no obvious way back in. Dismissing in onViewCreated when the callback isn't initialized is simpler. The delayed keyboard call then has to tolerate a missing view. VideoUrlFragment's delayed adapter attach needs the same care, because a sheet closed within its 200 ms would crash on view!!.

The dialog's extension handling is also wrong for names without a dot. It splits on dots and re-adds "." plus the last part. Taking the original name minus the editable part keeps ".mp4" for "a.b.mp4" and adds nothing when there is no dot.

Renaming onto an existing video's name must leave both files and keep the selection bar up. The existing test reached the dialog once. I'll wrap the click-and-find step in a local helper so the test can try "a" first, check that c still exists and that a still holds "a.mp4", then reopen and continue with "bad/name" and the valid rename. For photos, after the rename I'll tap the first grid cell and assert that the intent's EXTRACT_PHOTOS list is exactly the new path. That guards against the cell keeping its old path.

The recreation test builds MainActivity through a controller. It starts a rename on the video page, recreates, and then asserts that the fragment in fragmentContainer is shown and that no nested dialog fragments remain. It then adds b.mp4, selects tab 0, and waits for the titles to read b.mp4 then a.mp4. While I'm in the video presenter, I'll also release the MediaMetadataRetriever in doFinally, since it is never freed now.